The start screen's activity is awkward to read. The image button that opens the upgrade store listing is held in a field with the generic name `button3`. The dealer-list array is stored in a local called `countries`. The "X of Y images unlocked" label text is built in two places with a verbose StringBuilder chain and a throwaway CharSequence. I want this cleaned up so the names match what the values actually are and the label is built in a simple, readable way. The screen should behave exactly as it does now, with the same text, the same list and the same upgrade link.

This activity extends ListActivity. In onCreate it finds the upgrade ImageButton by `R.id.upgrade` and stores it in a field named `button3`. It then attaches a click listener that opens a store listing through ACTION_VIEW. It reads `unlockTotal` and `imageTotal` from `dbHelper`, adds one to each, and builds the label "N of M images unlocked" with `new StringBuilder().append(...).toString()` into a CharSequence before calling `imagetotal.setText`. The same two-line construction appears again near the end of the class, after the same counter arithmetic, probably in a resume or refresh path. The dealer names come from `R.array.dealers` but land in a local called `countries`, which looks like a leftover and misleads anyone reading the adapter setup.

None of this is a functional bug. It is naming and readability. I'll rename `button3` to `Upgrade` so it matches the existing capitalized field style next to it (`Start`, `More`, `Exit`). I'll rename `countries` to `dealers`, which also fits the comment above it about rows being dealer names. For the label, plain string concatenation produces the identical string, because Java compiles it to the same append sequence. I can pass it straight to `setText` without the intermediate CharSequence.

I could pull the label-building into a small helper method, since it is duplicated. The duplication also includes the `unlockTotal` and `imageTotal` reads and the +1 adjustments, though, and factoring that out is a bigger change than I want here. I'll keep the scope to renames and inline concatenation in both places and leave the +1 arithmetic untouched.

`button3` is a field, so I need to confirm nothing else in the class still refers to it, including the onClick override required by View.OnClickListener. I also want to make sure no other file touches this field. `countries` is local, so that rename is contained. To verify, the label after launch and after returning to the screen should still read "N of M images unlocked" with the same numbers. The dealer list should show the same entries, and tapping the upgrade button should still open the store listing.